The click handler for joining a meeting on the event detail screen no longer lines up with the members it calls. Across the app, activity fields, presenter methods and dialog helpers now go by new names. This handler still uses the old ones, so it is out of step with its activity, presenter and dialog classes. It needs to use the current names while behaving exactly as before. A paid meeting tied to another organization should still show the "bought by another organization" dialog with the optional contact. Private meetings should still warn first. Everything else should join directly.

Right now `onClick` reads the organization data through `activity.eventDetail.getOrganization_user().getOrganization()`. It builds the dialog with `DefaultDialog.newTitledInstance`, sets `EventOtherBuyDialogListener.INSTANCE` as its listener, and on the plain path calls `activity.presenter.joinMeeting(eventId, meeting.getId())`. Other listeners are being moved to renamed members in the same sweep: `follow`/`updateFollow` become `submitInfo`, `loadEvent` becomes `loadEventDetail`, `userInfo` becomes `liveInfo` in the live fragments. This handler has to follow the same naming. The activity's object holding `getOrganization_user()` is now `userInfo`. The dialog factory is `newRedInstance`, the listener singleton is `LiveActivityIntCallback.INSTANCE`, and the presenter entry point for joining is `loadMeeting`.

I'm only swapping names here and leaving the structure alone. It would be tempting to pull the repeated `getOrganization()` chain into a local variable. That can wait, though, because this step should be a pure rename and easy to compare. The argument order, the message format using `event_detail_other_buy`, the cancel and ok strings, the `false` flag, and the "CommonDialog" tag all stay as they are. `getOrganization_user()` is still dereferenced without a null check. That was already true before, so `userInfo` must be loaded by click time. It's probably worth checking that `userInfo` really is the same object `eventDetail` was, and that `loadMeeting` sends the join and not just a fetch. If not, the free path would quietly stop joining. The comment about the "organizer" should also be re-read against what `userInfo` holds.

A test should pin down three paths. First, a paid meeting with a non-null `belongs_organization_id` shows the dialog, with the contact appended when present and the bare name otherwise, and sends no join. Second, a private meeting shows "EventWarningDialog". Third, any other meeting calls `loadMeeting` with `activity.eventId` and the meeting's id.